The user search results fragment calls its RxJava and AndroidX dependencies through one- and two-letter names such as `j`, `b`, `h()`, `G(1)` and `w(0L)`. Nobody can tell from reading it what it subscribes to, what it checks, or what it cancels, so it is hard to review or change safely. Related fragments and the Rx helper have the same problem. I want this fragment to use the libraries' readable, documented API names. Its behaviour must stay exactly as it is:
- requests are collected and cancelled on destroy,
- the refresh spinner is stopped,
- the list layout and change animation stay unchanged.

Today the fragment stores its requests in a field of type `b` imported from `rx.p`. `addSubscription` takes a `j`, creates the holder lazily on first use, and adds to it through `a(...)`. `onDestroy` unsubscribes only when the holder is non-null and `b()` returns true. `stopRefreshing` guards on the layout being non-null and `h()` before calling `setRefreshing(false)`. In `loadData`, the layout manager gets `G(1)` and the item animator gets `w(0L)`. None of these names say what they do, and that opacity is the whole problem.

The fix is to write each call in terms of the public API it corresponds to:
- `Subscription` and `CompositeSubscription`, with `add` and `hasSubscriptions`;
- `isRefreshing` on the `SwipeRefreshLayout`;
- `setOrientation(1)` on the `LinearLayoutManager`;
- `setChangeDuration(0L)` on the `ItemAnimator`.

I keep every argument and condition as it is rather than tidying things up along the way. For example, I leave the literal 1 rather than switching to the `VERTICAL` constant or dropping the call because the constructor already passes `VERTICAL`. That keeps the change a pure renaming that is easy to check against the current logic. I also keep the lazy creation and the null guards, since the field comment says the holder stays null if no request was ever made.

The same fragment type must match what the rest of the code expects, so other files need the same treatment:
- `addSubscription` overrides a method on the host interface, so that interface and the other implementer, `RxBaseFragment`, must take `Subscription` too;
- `RxUtil` has to hand a `Subscription` from `subscribe(s)` to the host;
- the sibling search fragment's refresh callback, plus other fragments that check `h()` or use `w(0L)`, should be converted in the same pass so nothing mixes the two naming styles.

I still need to look over remaining callers of the host interface to be sure nothing else passes the old type.

There is no logic to test beyond compiling and a few checks:
- destroying the fragment after a request cancels that request;
- destroying it without any request does not throw;
- calling `stopRefreshing` before the layout is set up is harmless;
- the list still scrolls vertically with no change animation.